On the applicant report detail screen, the synthetic view accessors no longer agree with the layout. The report's web content is typed as the Tencent X5 WebView instead of the platform Android WebView. The trend bar is typed as a plain View, so the screen cannot use its chart behaviour without casting. The accessors should return the widget types the layout actually declares, so that callers get correct, directly usable references and no class-cast surprises.

The accessor file for activity_applicant_report_detail imports com.tencent.smtt.sdk.WebView. It exposes trend_bar on Activity and Dialog as findViewById<View>. The layout now probably uses the platform WebView and a custom ReportTrendBarChart for R.id.trend_bar. Resolving the web view through the X5 class would then fail at runtime with a ClassCastException. Returning View for the chart forces every caller to cast before feeding it data. The same kind of drift appears elsewhere: other accessor files are getting GridViewInScrollView, CircleImageView, RoundButton and a TextView-typed date divider, and stale title accessors are being dropped. The fix is to make each accessor's declared type match its layout tag.

Here that means importing android.webkit.WebView and ReportTrendBarChart and retyping trend_bar for both receivers. Whatever accessor uses the WebView type needs no signature change because only the import moves. I could cast at the call site instead, but that leaves the accessors misleading and repeats the cast everywhere. I still need to check the activity code for calls to X5-specific WebView methods or settings, since those won't exist on the platform class. I also need to confirm the layout XML really declares these classes. A test should inflate the layout and assert that trend_bar resolves to a ReportTrendBarChart and that the web view is an android.webkit.WebView.